Three web-view tests (the scroll fragment, the plain fragment and the witness activity) each spell out the same link-handling check. That check is: a link to the page's own site loads inside the view, and a link to another site opens outside the app while the view stays where it was. The three copies should become one shared check so they cannot drift apart and each test states its intent in one line.

Right now WebViewWrapperScrollFragmentTest takes the WebViewClient from the shadow of the webview and calls shouldOverrideUrlLoading with a news detail link under KAPIHostForNews. It asserts that getLastLoadedUrl equals that link. It then calls shouldOverrideUrlLoading with an outside address and asserts two things: the last loaded URL is still the news link, and the next started activity's data string is the outside address. WebViewWrapperFragmentTest and WebViewWrapperActivityTest have the same block of steps. Only the own link and the activity whose started intents are checked differ.

I plan to put one static helper in the shared PageScript test utility. It takes the host Activity, the WebView and the own link, and runs the same steps. Typing it to plain WebView lets the DWebView caller use it too. Each test then makes a single call with its own link, and the helper keeps the same assertions as before. In this file I also drop the now-unused assertEquals and WebViewClient imports and import PageScript. All three tests should still pass. Only their structure changes, not what they check.